Once one sound directory lacks the ".ogg.bin" files and the queue falls back to ".ogg", that fallback sticks. A later path that does contain ".ogg.bin" files is still looked up with ".ogg" and fails to play. The extension should be chosen again for each path that is set.

When a new sound path is set, the method stores it and builds a test path from the path, "1" and the current soundExt. If that file is missing but the directory exists, it calls setSoundExt(soundExtAlternative). Nothing ever sets soundExt back to ".ogg.bin". So the check for the next path already runs with ".ogg", and the fallback lasts for the rest of the object's life. The comment even says so ("used from then on"). That is wrong when users switch between voice packs in different formats.

My fix is to reset to the primary extension at the start of each path change, before the probe. I keep the default in its own final field, because soundExt itself gets mutated and can't serve as the baseline. If the ".ogg.bin" file exists, or the directory is missing, the primary stays, which matches the current first-time behaviour. A test should set a path with only ".ogg" files, then one with ".ogg.bin" files, and check that the second uses ".ogg.bin".